The composable lambdas in this package return the unit value through two inconsistent and unclear names. Some use ew4.a and others use UnitValue.INSTANCE. Neither name says that the value is Kotlin's Unit. This makes the code harder to read, and it could drift from the real singleton that callers compare against. Every one of these invoke bodies should return Kotlin's standard Unit singleton. The doc comments that describe the return value should say the same.

In ImportScreenLambda, every composable body ends by returning ew4.a. This holds on both the composing path and the skipped path, the one that calls composer.skipRest() or composer.skipToGroupEnd(). The Javadoc on invoke(Object, Object) also says each body returns ew4.a. Sibling classes do the same thing with UnitValue.INSTANCE, or with ew4.a kept in a local. The meaning of ew4 is unclear from its name. These functions implement Kotlin-style function interfaces, though, so the value they should return is kotlin.Unit.INSTANCE. I would rather reference that directly than keep a local alias or wrap one of the existing names. A direct reference makes the intent obvious and matches what Kotlin callers expect.

In this file the work is an import of kotlin.Unit, a replacement at each return site, and an update to the invoke Javadoc so it says Unit.INSTANCE. The control flow and the composer calls stay the same. The same replacement is needed wherever ew4.a or UnitValue.INSTANCE appears: return statements, locals named unit, and arguments such as launchedEffect keys. Comments that name those values need updating too. Whether ew4 and UnitValue can then be deleted needs a look for any remaining references. A test should invoke one of these lambdas with a composer and a non-null Integer, and assert that the result is identical to Unit.INSTANCE, on both the composing and the skipped path.